When a player has no saved rewards or streaks yet, granting rewards or updating streaks through the user game progress repository seems to succeed, but nothing is stored. The first rewards and streaks a player earns must be kept, like any later ones.

Both update paths in UserGameProgressRepoImpl build a working map, merge the new entries with putAll, and then call saveUserGameProgress(userGameProgress). For streaks the map is userGameProgress.userStreaks or, when that is null, a fresh mutableMapOf(). rewardQtyList is probably built the same way from rewardQty. If the field already holds a map, putAll changes that same object, so the save picks up the change. If the field is null, the merged entries go into a new map that nothing points to. The progress object still has null, so the save writes nothing new. That is why a player's rewards or streaks keep being lost, the first ones and every later one, because the field stays null.

My fix is to assign the merged map back to the object before saving. That is rewardQty in the rewards path, and both rewardQty and userStreaks in the combined path. Assigning every time is simpler than handling the null case separately, and it does no harm when the map is the same object. The combined path later passes userGameProgress to localDataSource.updateUserRewardsAndStreaks, so that call should now see the filled fields too. The putAll overwrite behaviour stays as it is. A test should start with a progress object whose rewardQty and userStreaks are null, apply an update, and check that the saved object holds the new entries. A second case should check that existing keys are still replaced.